On the feed details screen, the header of a status loses the links written into the post itself. A status with an HTML link and a plain email address ends up with only the address clickable, and the linked words become plain text. When a post's title lists several people, their names run together with no space between them. Stray spaces also land in the status text, and a post with no body can keep whatever status text the row showed before. The status should keep its own links alongside the detected ones, names should be separated, and an empty body should show nothing.

Right now the header sets the status with Html.fromHtml and then runs Linkify.addLinks(mShareStatus, Linkify.ALL) so that bare URLs and addresses become links. Linkify works on the text the view already holds, and when it makes that text spannable it first removes the URLSpans already there. So the anchors from the HTML are dropped and only what Linkify finds itself survives. Anyone posting "workshop notes" linked to a page loses that link in the details view. The title loop has separate problems. The separating " " goes to mShareStatus, not the name view, so the names in mShareStatusName run together. The spaces end up in the status view, which setText later overwrites only when the body is non-null.

For the body, I keep the Spanned from Html.fromHtml, set it with BufferType.SPANNABLE, let Linkify add its links, and then copy each URLSpan from the HTML back onto the view's text at the same start and end. The view holds a copy of the same characters, so the offsets still line up. I set LinkMovementMethod myself afterwards so the HTML links respond to taps even when Linkify finds nothing. Other options would be to drop Linkify or to rely on an autoLink setting. The first loses address detection, and the second probably strips spans the same way.

In the loop I stop writing spaces to mShareStatus. Instead I put a space in mShareStatusName before a name only when the view already has text, so entries that are not UserFeedTitleDataVO add no stray leading or doubled spaces. I still need to check whether the name view is cleared before the loop. If it is not, a recycled holder would append to old names. When the body is null I set the status to empty, so text from an earlier bind does not linger.

A test should build a status with one HTML anchor and one plain email address. It should collect the URLSpans on the status view with their covered text and URL, and expect exactly the anchor with its href and the address with a mailto link. A second check should open a comment on a status and confirm the author name and the status text come through exactly, with no extra spaces.